The registry feed screen has fallen out of step with the shared code it depends on. Account state, the feed adapter's section fields, the tracking source fields, the deep-link handler, the snackbar helper, the image/ad targeting helper, the content converters and the ad slot placement have all moved or been renamed. As a result, the fragment no longer builds against them. I want the screen to compile again and to behave exactly as before: the same feed loading, ad placement, tracking values, viewed-state bookkeeping and clear-all snackbar. Every other screen has already moved to the current APIs.

Right now the fragment reads the signed-in account through accountState.currentAccount and receives a CurrentAccount in onAccountValidated. It fills the feed adapter through m-prefixed fields such as mFeedData, mSectionTypes, mSectionKeys, mSectionData and mExpandedSections. It sets componentSubSource, componentTactic, pageSection and pageContentStage on its ScreenSourceContext. It builds the snackbar with SnackbarFactory, gets ad targeting from ImageLoaders.imageLoaderFor, and places pending ads with fillPlacedItems. None of these match the current shared code any more, so the fix is to follow each rename rather than to add compatibility shims. A shim would keep two names alive for one concept.

For account data I switch to presenter.authState wherever the feed arguments, userId and the final loadAccountData call need it, and onAccountValidated now takes AccountSettings. DeepDailyTipsAction reaches into the fragment for the same state, so it has to move to presenter.getAuthState() too. Tracking switches to the tracker property and to subSource, tactic, section and contentStage. The string values stay identical: "registry", "bottom_nav", "registry_builder", "registry_dashboard". isDisplayable now goes through TrackingManager.isMissingOrInactive.

The feed-building block keeps its shape. The identity check on feed is unchanged, and a null feed still leaves empty arrays so rebuildItems yields zero sections. Only the names move: feedData, sectionLabels, sectionStates, sectionTypes, sectionKeys and sectionData. The adapter now declares the key and data arrays as non-null, so the !! assertions go away. The converters become toViewModels, toContentGroup, toArticleMetadata and mapToViewModels for types 0, 1/5, 2 and 3. Type 4 and the unsupported-type exception stay as they are. The viewed-state key now uses src.child and src.ttc with localId, still falling back to -1L, and a userId of -1 still skips the bookkeeping.

A few spots need more care. DeepLinkHandler now exposes setUrl and setType instead of url and ticketId properties. setType takes a non-null value, so a null action now leaves the type unset instead of writing null. The feed loader callbacks go through o0.a_2.toAndroidx before reaching the androidx LoaderManager. That name is unclear, but it is the adapter the other loader users rely on. The snackbar callback needs an explicit cast to BaseCallback<CustomSnackbar>, and the restored adapter states need a cast to SparseArray<SelectionState>?. createUpdater wants a non-null context, so I pass requireContext(); the fragment is attached in onCreate. adLifecycle's clear step is now unregisterAll.

For ads, targeting comes from BitmapShaders.from(this). adTargeting, adSlotConfig and adStrategy are nullable fields, but NativeAdStrategyProvider and FeedAdapter now take non-null values. I assert with !! where they are passed in. That preserves the existing fail-fast behaviour; a missing slot config already threw here. Ad placement moves into the new ArticleLoaderCallbacks, which owns the native ad loader for id 2 and exposes placeAds and showAds. The fragment calls ArticleLoaderCallbacks.placeAds where it used fillPlacedItems, so fillPlacedItems and several old imports drop out.

Tests should pin down the following. The tracking source carries the same four strings, three of them under the new field names. A null action yields an intent with no type set. The same Article instance skips the rebuild, while a null feed produces zero sections. Pending ads land in the matching slots after the adapter is created. The viewed-state target key uses -1 when child or ttc is missing. The remaining callers of the renamed fields elsewhere in the project probably still need a look.